The date-picker callback for the farm details chart names its year parameter `yearStart`, even though the same callback serves both the start and the end date. The name misleads readers. It should be renamed to a neutral `year`, and the picker's behaviour must stay exactly the same.

The `onDateSet` callback in the `DatePickerDialog` serves both `tv_startDate` and `tv_endDate`. It builds `startData` or `endData` as year plus month, writes the "年/月" label to `tvTime`, and calls `loadingWebView()`. The first parameter is called `yearStart`, so anyone reading the end-date branch sees `endData` built from a "start" year. That looks like a bug even though it is not. The fix is only to rename the parameter to `year` and update its three uses. I am not splitting the callback into separate start and end listeners, because the shared `tvTime` comparison already handles both cases cleanly.

This is a pure rename, so the strings and the `monthOfYear + 1` offset stay exactly as they are. The existing comment also stays true: the range still isn't validated, and a start after the end still reloads the chart. Fixing that is out of scope. A related rename of `jsonResultBean` to `listBean` in `JiFenDetailActivity` belongs with this. Any test only needs to confirm that picking a date still yields "YYYY-M" for both fields and still reloads the chart.